The main activity has leftover clutter. The rate-app handler builds an intent that nothing ever uses. The consent check copies its result into a misleadingly named local before returning it. The fix is to remove this dead and redundant code so the class is easier to read and maintain, without changing any behaviour.

In the `btnrateapp` branch, `intent1` is created with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` and then never used. The `startActivity` call builds its own intent from the Play Store URL. Deleting the two lines affects nothing. I am not going to attach the flag to the intent that is actually launched. That would change how the store page opens, and this is meant to be cleanup only. The catch branch opens the same URL as the try branch, which is odd, but changing it is outside this tidy-up. In `isConsentDone`, the local `isFirstStart` holds the "isDone" preference and is returned straight away. The name implies the opposite of what it stores, so I return `getprefs.getBoolean("isDone", false)` directly.

I am doing the same kind of inlining of single-use locals in the frame activity, the stagger adapter and view holder, and the resizable sticker view. Behaviour should not change anywhere. A quick check is enough: tapping rate-app still opens the store page, and `isConsentDone` still returns false until "isDone" is set in "consentpreff".